Several static fields in AppConfig have names that say nothing true about what they hold. `password` actually holds the image directory, and `sessionToken` holds the file name of the photo being taken. `pageMode` holds the saved truck count for the waiting screen, `defaultType` holds the service mode, `debugMode` flags that the order list needs a reload, and `homepageUrl` holds the share link. Anyone reading the avatar, order or share code is misled about what is stored where. Each field should be named for what it holds, with behaviour unchanged, and the tests that touch these fields should read the same way.

Today the avatar flow works like this. The photo name is generated in ImageUtils.showAvatarPicker and stored in AppConfig.sessionToken. PhotoSourceClickListener points the camera at a file built from AppConfig.password plus that name. MyInfoActivity rebuilds the same path for the crop and upload steps. None of that has anything to do with credentials. The same mismatch runs through the other fields. OrdersFragment.refreshOnResume reloads only when debugMode is set. OrderDetailActivity sets it after a cancel or delete, and the list reply clears it. So the field is really an "orders changed" flag. I am renaming to imageDir, photoName, appDir, waitingTruckCount, serviceMode, ordersChanged and shareUrl. I am not adding wrappers or accessors, because every caller already reads and writes the fields directly, and a rename keeps the change purely mechanical.

Behaviour must stay identical, so I will only swap identifiers. The defaults stay the same: empty strings for the path fields, 0 for waitingTruckCount, 1 for serviceMode, false for ordersChanged, and the same share URL literal. Comments that name the old fields also have to follow, such as the ones in PhotoSourceClickListener, OrderWaitingActivity and OrdersFragment. Otherwise the comments will point at fields that no longer exist. Other readers of the old names probably exist, for example wherever appDir is first set and wherever the share URL is fetched. The compiler will list them, and I still need to look at each one rather than assume the list I know is complete.

The tests set these fields directly, so they must move too. In AccountTest, croppedAvatarIsUploadedAndShown sets imageDir to a cache subdirectory and expects the camera output at imageDir/photoName. aDetailedPhotoIsCroppedAndSaved sets imageDir and photoName to "crop.jpg" and checks that the cropped file has nonzero length. MoreTest waits for shareUrl to end with the pmobile query. Once these tests pass under the new names, that is not enough to confirm the rename changed nothing at run time, since none of them touches waitingTruckCount, serviceMode or ordersChanged.